The notification-settings click handling in ClickDispatcher builds its intents from hand-typed string literals for the settings actions and extras, and it gates on the raw API number 26. These strings are easy to mistype, and a typo would not be caught at compile time. We want the framework's named constants used instead, so the code reads clearly, with no change in behaviour.

Today the handler builds intent3 with the action "android.settings.CHANNEL_NOTIFICATION_SETTINGS" and the extras "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". It sets these only when Build.VERSION.SDK_INT >= 26. On older releases the intent reaches startActivity with no action, carrying only the "app_package" extra and the other extra that every level gets. The fallback path opens "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. All of these strings have public equivalents in android.provider.Settings, and 26 is Build.VERSION_CODES.O. Using them lets the compiler and lint check the names and makes the API gate obvious.

I will import android.provider.Settings and swap in ACTION_CHANNEL_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE, EXTRA_CHANNEL_ID and ACTION_APPLICATION_DETAILS_SETTINGS, and write the check against VERSION_CODES.O. The constants resolve to the same string values, so runtime behaviour is the same. The "app_package" extra that every level gets, and its companion, stay as literals because they are not Settings constants. I am not changing the pre-O no-action behaviour here; that is out of scope for a pure constant swap. Since the channel constants are O-only, they must stay inside the version guard, and they already do. A test should check that on O and later the intent's action, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID match what they were before. It should also check that the fallback intent still has the details action and a package URI.